When the initial history download hits an exception partway through the exchanges, whatever is waiting on its latch stays blocked forever. The waiter should always be released when the downloader thread ends, whether the download succeeds or fails, so startup can proceed.

The run method of HistoryInitialDownloader gets the download date gap from HistoryDataManager3 and loops over exchangeCodes. It then calls saveDownloadedDate, logs a debug message and calls latch.countDown() as its last statement. The existing comment already admits the flaw: if anything in the loop or the save throws, the method never reaches countDown, and whoever awaits the latch hangs.

The fix is to wrap the whole body in try and move latch.countDown() into finally, so it runs on every exit path. I prefer this over catching exceptions inside the loop, because that would also swallow failures, and it would still miss unchecked errors thrown from places I don't expect. The exception still propagates and ends the thread as before. If the code after the loop finishes normally, it and the debug log run exactly as they do now. The only difference is that the release is now guaranteed. I'll update the comment to match. A test should make the download or saveDownloadedDate throw and assert that the latch count reaches zero.